In the car certificate capture flow, local variables still carry misleading names. `bitmapidcard` and `matdstmin` suggest an ID card, and `cgeMatCopy` does not say what it is. Anyone reading or maintaining the code can be misled. Rename them to describe what they really hold, with no change in behavior.

In `runMode`, the code creates an ARGB_8888 bitmap sized to `saveidcard`. It wraps the region of `dst` covered by `saveidcard` in a sub-Mat and converts that into the bitmap. It then releases the sub-Mat and saves the bitmap as a jpg via `BitmapUtils.saveFile`. The locals are named `bitmapidcard` and `matdstmin`, but this activity handles a car certificate, so the names point readers at the wrong document. I'll rename them to `certificateBitmap` and `certificateMat`. In the frame-rotation runnable, `cgeMatCopy` is only the Mat taken from `mRgba` before rotation, so `frameCopy` fits better.

I'm keeping this strictly to local renames. `saveidcard` is a field that may be used elsewhere, and the odd "_car_certifivate" filename suffix may be relied on downstream. Both stay as they are until I've checked their other uses. The release order, the crop, rotation and save paths don't change, so behavior stays identical. A compile plus a quick capture check is enough verification.